Coroutine helper code refers to Kotlin's coroutine and result types through short opaque names such as Ac.e_2 and wc.q_2. That makes the resume logic hard to read and review. It should use the standard Kotlin names (Continuation, result failure helpers), and behaviour should stay as it is.

Today the resumeWith extension on je.k_2 takes its delegate as Ac.e_2<T>. It reads the state through je.k_2.u, pulls out any exception with d(state), and wraps that exception with q_2.a from wc. When there is no exception it uses g(state). The same opaque aliases show up across the project: the suspend lambdas in other files use Ac.e_2, wc.q_2.b, wc.E_2.a and Cc.j_2. Those are being moved to Continuation, ResultKt.throwOnFailure, Unit.INSTANCE and SuspendLambda, so this file should match them. I will take the delegate as kotlin.coroutines.Continuation<T> and build the failure with ResultKt.createFailure.

I am keeping the change to naming only. The undispatched cast to oe.f_2 and the rest of the logic stay untouched. The many other short aliases in this file (xc, qd, oe) are not part of this pass. I still need to check that q_2.a really corresponds to createFailure and not to something else. I also need to check every caller that passes an Ac.e_2, so the types line up. A test should resume with both a success state and an exception state, and confirm that the delegate receives the value or the failure unchanged in both the dispatched and the undispatched case.